The status-bar setup in our activities is unreadable. Calls look like `m_2.a.b(this)` followed by `k(true)`, `l(view)` and `e()`, and nobody reviewing them can tell that this means "dark status-bar font, pad the title bar, apply". KnowledgeClassroomActivity and several others need to express the same status-bar behaviour through ImmersionBar's documented, named API so the intent is obvious and maintainable.

Right now `initImmersionBar` in KnowledgeClassroomActivity gets a `g` instance from `m_2.a.b(this)`. It passes the binding's `titleBar` to `l(...)` when that view is non-null, calls `k(true)` and finishes with `e()`. Going by how the same calls are used elsewhere, these are `ImmersionBar.with`, `titleBar`, `statusBarDarkFont` and `init`. The behaviour is fine. The trouble is that the names hide it. In other files a different one-letter method, `m`, takes the title bar, and it probably maps to `titleBarMarginTop`. That makes the `l` versus `m` distinction easy to get wrong. I'll switch to `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)` and `init()`, and keep the same call order. The null check on `titleBar` and the `mDataBinding` null guard stay as they are.

I'm not wrapping this in a project helper. Not every activity configures things the same way: some use colours, some use margin-top instead of padding. The library's fluent API is already the clear vocabulary. The same migration applies across the other activities and the screen-light click listener, so the imports of `g` and `m_2` go away everywhere. The `l` versus `m` mapping still needs a look. A quick visual check that the title bar padding and the dark status-bar icons are unchanged should be enough.